When an episode finishes downloading while a different episode is playing, the download is saved with the playing episode's position rather than its own. Opening it later resumes partway through audio the listener has never heard. A finished download should keep its own position, which is none for a fresh download, whatever else is playing. This must hold on both episode screens, Podcast28952_Episode and Podcast13721_Episode, and a test should guard it.

When an episode screen hears that a download has finished, it stores the cache state with `audioService.getPosition()` whenever an audio service exists. That position belongs to whatever track the service is playing, which may not be the track the screen shows. So if episode 0 has played for a few seconds and episode 1 then finishes downloading, episode 1 gets episode 0's position as its priority. The fix in the screens is to take a position only when the service is on the shown track, and otherwise store plain DOWNLOADED with no position. Keying on the track rather than on whether the service exists is what separates the two episodes.

This test pins that down. It registers a 60-second media info for ep.mp3, plays track 0, and advances the main looper by 3000 ms so the service has a nonzero position. That needs imports of `Looper` and `Duration`. It then switches to download mode and, for each episode screen, opens track 1 and clicks play, which probably starts the ep2 download. It asserts that ep2 is downloaded and that `getPriority(ep2)` is 0, using the screen name as the failure message. It then sends a DELETE for ep2 so the second screen starts from an uncached file.